The activity points libGDX's global handles (app, input, audio, files, graphics, net) at itself in two places: once when its view is created and again in onResume. The two copies have to be kept in sync by hand. If a new global is added to one and not the other, the app silently goes inconsistent after a resume. I want a single definition of this wiring with no change in behavior.

Right now the view-creation path sets Gdx.app, Gdx.input, Gdx.audio, Gdx.files, Gdx.graphics and Gdx.net, then adds FLAG_KEEP_SCREEN_ON when config.useWakelock is set and returns graphics.getView(). onResume repeats the same six assignments before calling input.onResume(), graphics.onResumeGLSurfaceView() and the firstResume check. The two blocks are identical today. Nothing ties them together, so anyone who adds or drops a global will probably update only one of them.

I'll move the six assignments into one private helper with a short doc comment and call it from both places. Each call site keeps its position: in the setup path it runs after handler is created and before the wakelock check, and in onResume it runs before input.onResume(). Ordering and behavior stay exactly as they are. I'm keeping the wakelock flag and the view return out of the helper because they are setup concerns and do not belong on resume. A test should check that after onResume every Gdx global points at this activity or its own subsystems, for example after a second activity has taken them over.